When editing an existing member, the birthday that prefills the edit form can show the wrong day for users in some time zones, usually a day earlier or later than the saved value. The form should show the member's actual stored birthday no matter what time zone the device is in.

Today the form state takes `member?.birthdayDateTime()?.millis` as the birthday. That value is a Joda DateTime in whatever zone `birthdayDateTime()` produces, probably the device's default zone, so the millis mark local midnight. The date picker that reads this `birthday` field likely reads millis as UTC, as the Material date picker does. In zones east of UTC, local midnight lands on the previous UTC day and the picker shows the wrong date.

I don't want to change `birthdayDateTime()` itself, because other callers probably rely on it. Converting with `withZone(DateTimeZone.UTC)` would keep the instant and so keep the shift. `withZoneRetainFields(DateTimeZone.UTC)` keeps the year, month and day and moves them to UTC midnight, and that is what the picker expects. The save path that turns the picked millis back into a birthday needs a look so it reads them as UTC too. A test should pin down that a stored birthday prefills the same date when the default zone is, say, UTC+10 or UTC−8, and that a null birthday stays null.